The store-settled screen uses bare integer literals where Android constants exist. The second shop phone row's visibility is set with 0 and 8, and the bottom dialog's gravity is set with 80. Readers have to rely on comments to decode these. The code should state its intent directly, with no change in behaviour.

Right now the second-phone branch in StoreSettledActivity sets mShopPhone2Item's visibility to 0 when the "phone" field is non-empty and to 8 otherwise. After show(), the dialog's window gravity is set to 80. The comments next to these calls already explain what the numbers mean: 0 is View.VISIBLE and 80 is Gravity.BOTTOM. That means the literals are only a readability problem. I'll replace them with View.VISIBLE, View.GONE and Gravity.BOTTOM. These are the same values, so the compiled behaviour stays identical.

View is already imported in this file. Gravity is not, so I need to add android.view.Gravity. I could also have dropped the literals in favour of helper methods or a layout attribute, but that would change more than necessary, so I'll keep the edit mechanical. The explanatory comments become mostly redundant afterwards and could be trimmed. No test really applies here. A quick check that the phone row still hides when "phone" is empty, and that the dialog still sits at the bottom, would confirm nothing moved. Other literal flags elsewhere in the project probably deserve the same treatment separately.